When accepting a share fails, for example because of a network problem, the user gets no feedback because the error is swallowed. The progress bar and the locked action buttons can also be reset before the whole accept flow has actually finished. The user should see a network error on failure, and the UI should unlock only once everything is done.

Today the presenter resets the view (hideProgressBar, unlockActionButtons) in a doOnEvent placed before the flatMap. For a Success result, the flatMap goes on to do more work, so the spinner disappears and the buttons unlock while that work is still running. The subscribeBy onError handler does nothing, so any failure, whether from the accept call or from inside the flatMap, leaves the user with no message. Nothing makes sure these view callbacks run on the UI thread either.

I'm moving the reset after the flatMap and putting observeOn(uiScheduler) in front of it, so it runs exactly once, after the final result or error, and on the main thread. The onError handler will call view?.showNetworkError(). I'm keeping the separate reset that sits above the removed doOnEvent, since it probably covers disposal. A test should check that the progress bar stays visible until the flatMap completes, that the buttons unlock on both success and error, and that an error produces the network error message.